Across the Android code, view lookups and some numeric arguments carry explicit casts the compiler no longer needs, for example (TextView) on findViewById results and (float) on a rotation value. These casts are noise and draw redundancy warnings, so they should be dropped without changing behaviour.

In ExtendedWeatherAdapter the rainfall semaphore call casts container.findViewById(R.id.SWR_rainfall) to TextView. The wind direction helper casts an int degree to float before calling setRotation. Both casts are redundant. findViewById probably has the generic signature that infers its return type from the target, as the other files assume when they assign without a cast. An int widens to float on its own. So both expressions compile the same way without the casts.

I am removing the casts, not suppressing the warnings, because the code reads cleaner and the same change is going into the other activities, fragments and adapters. One thing needs care: type inference only works where the target type is fixed. setRainfallSemaphore takes a TextView parameter, so inference should resolve it, but I should confirm no overload makes the call ambiguous. Behaviour stays the same, so an ordinary build and the existing screens are enough to check this. No new test is needed.